A text added at run time to a text array cannot be read back the way a loaded text entry can. Reading it through a text array value fails instead of giving the text. Added entries should behave exactly like loaded ones, so events that build text arrays work.

Loaded stringArray entries are Short. TextData's ArrayValue case casts the entry straight to Short. AddItem, though, boxes a new text entry as Integer, so reading it back through that cast would throw a ClassCastException. AddItem does the same for image and module arrays, so those probably disagree with their loaded entries too. VarArray stays Integer. I could loosen the reader alone, but the arrays would still hold mixed box types and every other reader of them would keep the risk. So I'll make AddItem box image, text and module values as Short to match the loaded entries, and fix its comment. I'll also have TextData read the entry as a Number and take intValue, which tolerates either box. One edge case: the narrowing to short cuts off any id outside short range. That is probably fine, since loaded entries have the same limit.

The test puts text 1 ("Hello") into a text array with AddItem. StringLenght then reads it through ArrayValue and stores the result in variable 1. The test asserts 5, which pins down that the added entry resolves to the right text.